GridSnowLayer casts its snow-depth renderer to NTNvGridRenderer before drawing and destroying it. A snow-depth renderer that isn't also a grid renderer makes the layer throw ClassCastException. The layer should draw and clean up with whatever snow-depth renderer it holds, without relying on that unrelated type.

Today drawContent casts environment to NavMapRenderer, which is fine, and then casts snowDepthRenderer to NTNvGridRenderer to call draw with the context, renderer.camera and false. onDestroy does the same cast to call destroy. The field is an NTNvSnowDepthRenderer, and the comment even admits that the renderer must also be a grid renderer or the cast throws. That is a hidden coupling. It only holds by accident and breaks as soon as the snow-depth renderer is its own class. The clean fix is to call draw and destroy directly on snowDepthRenderer. I'm assuming NTNvSnowDepthRenderer exposes both with the same signatures, which I still need to confirm. Once the cast goes, the NTNvGridRenderer import is unused.

I'd rather not replace the cast with an instanceof check and a fallback. That would hide the problem and silently skip drawing. I'll narrow the comment so it only mentions the NavMapRenderer requirement, since that cast stays. The draw result still drives the existing if branch, so behaviour for grid-backed renderers shouldn't change. A test should build the layer with a plain NTNvSnowDepthRenderer that is not a grid renderer. It should check that drawContent and onDestroy reach that renderer's draw and destroy without any ClassCastException.